The forgot-PIN confirmation dialog in PinActivity names its click-listener parameters dialog1 and dialog12. These read like accidental names and are easy to confuse with the outer dialog. They should have clear, consistent names that match the cleanup going on elsewhere, with no change in behaviour.

In the forgot-PIN dialog, the OK button's lambda takes (dialog1, whichButton), and the Cancel button's lambda takes (dialog12, whichButton). Neither lambda uses its DialogInterface argument. Both call dialog.dismiss() on the captured outer AlertDialog, and OK then calls Logout(). The numbered names are unclear and look too much like the outer dialog variable. I am renaming both parameters to dialogInterface. The two lambdas are separate scopes, so reusing one name is legal and shadows nothing. The new name also matches the descriptive renames I am making in AsyncRequest, AsyncRequestCloud and EmployeeOnlineLiveClassActivity.

I considered switching the bodies to use the parameter instead of the captured dialog. I am not doing that, because this is purely a naming cleanup and both objects refer to the same dialog. No test is needed beyond checking that the file compiles and that OK still dismisses the dialog and logs out while Cancel only dismisses it.